The multipart upload code throughout the app keeps its UTF-8 Charset in a local variable named `Chsrset`. The name is a misspelling and breaks Java's lowerCamelCase convention for locals. It turns up in many background tasks: the feed adapters, the comment and dialog screens, and both follower list adapters. Anyone searching for "charset" misses it, and readers stop to wonder whether it means something special. The variable should have a correctly spelled, conventionally cased name everywhere it appears. Request behaviour must not change: same parts, same values, same UTF-8 encoding, same headers.

In this adapter, three background tasks build a multipart entity. Each one declares `Charset Chsrset = Charset.forName("UTF-8")` and passes it to every `StringBody`. The first task sends CID, UID, OS, PUSH_ID, CUID, CUSERID and STATUS. The second sends CID, plus UID taken from `sessUserUID`. The third sends only CID. The variable name is a typo, it is capitalised like a type, and it sits next to the real `Charset` type, which makes the code harder to read.

What I want is a straight rename to `charset` in each scope. The lowercase spelling matches both the Java convention and the way `Charset` is already spelled. Each declaration is local to its own task body, so renaming them one by one raises no shadowing or collision problems within these blocks. I could hoist a shared constant, or call `StandardCharsets.UTF_8` directly, and that would remove the repetition. But that changes structure as well as naming, and it would need a look at whether the API level and the StringBody overloads in use accept it. I keep this to a rename so it is trivially reviewable. The existing comments about which IDs come from the VideoItem and which come from the session stay as they are.

The same misspelling appears in `FeedAdapter_org`, where it is declared `final`, and in `DialogBody`, `Vidimap_FeedComment`, `FollowingUserListAdapter` and `FollowersUserListAdapter`. Probably other files have it too. I'll grep the project for `Chsrset` so no reference is left behind, because a single missed use inside a scope would fail to compile. I'll keep the `final` modifier where it already exists. Part names, values and the `Accept-Charset` header stay unchanged.

No behaviour changes, so compilation is the main check. A grep that finds no remaining `Chsrset` confirms the rename is complete. If there are request-building tests, they should still see identical part names and UTF-8-encoded bodies. A useful check is a non-ASCII ID round-tripping unchanged.